The stage setup in the UpCar game is hard to follow because of its local names. The road margin has a name that says nothing about what it is. The view that shows the high score is called the score view, the real score view has a "1" suffix, and the "high" label image is named as if it held the high score. Anyone changing the score layout can easily edit the wrong view. The names should say what each thing is, and the game must look and behave exactly as it does now.

Right now the stage setup in `UpCarGame` builds the road from the background rect, inset on the left and right by a margin held in `s1`, computed as `pixelToGamePixel(7)`. It then adds two `NumberView` counters and an `ImageClip` label. The first counter sits at x 68, y 6, and is stored in `this.highScoreView`, but the local is named `scoreView`. The second sits at x 68, y 12, is named `scoreView1`, and is stored in `this.scoreView`. The "high" label image sits at x 62, y 6, and is named `highScore`. The existing comment already explains that the y 6 row beside the label holds the high score, which tells me the names work against the reader.

The fix is to rename only. `s1` becomes `roadMargin`, and the road comment uses that name. The counters become `highScoreView` and `scoreView`, so each local matches the property it is assigned to. The label becomes `highLabel`, so nobody mistakes it for a value. I considered a different fix: leave the local names alone and lean on the comment, or assign the views to the properties and use those directly. The comment already exists and evidently has not been enough. Using the nullable properties directly would add null handling to plain setup code, so matching local names are the smallest clear fix.

The behaviour must not move. The high score counter still goes to `this.highScoreView` at y 6, and the current score to `this.scoreView` at y 12. The label keeps x 62, y 6. Each counter still starts by displaying "000000". The order of `stage.addView` calls stays the same (high score counter, then score counter, then label), so the layering does not change. One Kotlin detail matters: the new local `highScoreView` shadows the property of the same name, just as the local `scoreView` already does. The assignments must therefore keep the explicit `this.` qualifier, or the assignment would target the local `val` and fail to compile. I will place the high score comment next to its own block so it still describes the code beside it.

The same naming problem exists in `DinoGame`'s stage layout. There, `dpX5`, `dpX51`, `dpX7` and `dpY11` become `topMargin`, `rightMargin`, `rowHeight` and `labelGap`, and the values and the arithmetic stay as they are. I will do both files together so the score layout reads the same way across games. Other games probably deserve a quick look for similar numbered names.

A test should fix the layout in place. After stage setup, `highScoreView` should be at (68, 6), `scoreView` at (68, 12), and the label at (62, 6). The road rect should be the background inset by `pixelToGamePixel(7)` on each side, with the background's top and bottom. The stage's child order should also stay the same, so the rename cannot change layering.